The RDDU cloud upload class no longer builds against the current project APIs. It still uses old argument names and old setter and getter calls. This affects the tunnel cloud's request and state calls, the upload delegate callbacks, the upload result types, the IPG-linked-to-another-patient error and the tunnel request type. Until it matches those signatures, the remote data download upload path cannot be compiled or shipped. The fix should align it with the current declarations and change no behaviour. Upload results, failure reasons, serial numbers and clinician sequence numbers must reach the delegate exactly as they do now.

Today this class drives the whole 2580 data upload. It runs the handshake and sets the tunnel phase through TUNNEL_PREP, TUNNEL_BUSY and TUNNEL_ENDING. It forwards remote tunnel responses to the cloud as ISTunnelRequest messages, polls the most recent upload status and maps each status onto rdduCloudDelegate. It does all of this with argument names and accessor calls the collaborators no longer declare. It passes requestBody to sendInspireSkywayRequest. It calls setPhase, setRemoteIBProtocolVersion and isSdkCloudP2PActive() on tunnelCloud. It uses sourceDevice and targetDevice on ISTunnelRequest. It gives reason and mostRecentClinicianLogSequenceNumber to the delegate callbacks, and serialNumber and associationData to the result types.

The cause is a rename and property-ification on the other side. The current declarations take request, error, mostRecentClinicianSequenceNumber, ipgSerialNumber, ipgIdentifierBase64, source and destination. tunnelCloud now exposes phase, remoteIBProtocolVersion and isSdkCloudP2PActive as Kotlin properties. The sibling RP cloud class is moving the same way: it assigns tunnelCloud.delegate and tunnelCloud.remoteIBProtocolVersion directly instead of calling setters. So the fix belongs at these call sites. I could add setter shims or old-named overloads on the tunnel cloud to keep this file untouched, but that would leave two ways to mutate the same state. It would also pull the RDDU class out of step with the RP class, so I won't do that.

I keep every call using named arguments and only change the names. Switching to positional arguments would also compile, but onDataUploadFailed and onDataUploadComplete carry an error or result plus an optional sequence number. The names make it obvious which value is which. One existing call already passes the error positionally with a named sequence number, and I leave it positional. On the status side, the fields stay as they are: I still read status.generatorSerialNumber and status.mostRecentClinicianLogSequenceNumber. Only the parameter they feed into gets a new name.

Several edge cases have to keep their meaning. InvalidDataUploadStatus and NoDataUploadPerformed, TherapyOffRequired, and the IDLE branch of indicateRemoteConnectionLost all report failure without a sequence number. That still relies on the delegate's sequence parameter having a default, which is probably the case but needs a look at the current interface. The TUNNEL_COMPLETE path must still assign the tunnel phase to TUNNEL_ENDING and then set the RDDU phase to QUERY_DATA_UPLOAD_STATUS before querying. In startDataUpload, the P2P check must still return early after establishSdkCloudP2PSession when the session is inactive, and only then move to DATA_UPLOAD_STARTING and TUNNEL_PREP. The start-tunnel request must keep INVALID for both source and destination with an empty payload. The execute request must keep PATIENT_REMOTE_2580 to ANY_CLOUD_ENTITY.

Beyond this file, the mock RDDU cloud, the RP cloud and the request creator are also being brought in line. The request creator's crypto-mode branches probably need to cover the newer INVALID and CRYPTO_FAILURE values. I should compile the whole module and look for any other callers of the renamed delegate methods or result constructors. That includes tests that build DataAssociationComplete, MissingAssociation or IpgLinkedToAnotherPatient with the old names.

A test should pin down the mapping from each upload status to the delegate call. SuccessfulDataUpload should yield DataAssociationComplete with the generator serial number and the clinician sequence number. MissingPatientDataAssociation should yield MissingAssociation with the base64 identifier. IpgLinkedToAnotherPatient should carry the serial and the sequence number. The sequence-less statuses should report an UNKNOWN error with no sequence number. It is also worth asserting the tunnel phase after startDataUpload, after the handshake and after TUNNEL_COMPLETE, since those moved from setter calls to property assignment.